In TipPopWindow, the confirm-listener code uses the generic name `function1`, both for the local variable in `onOkClick` and for the parameter of `setOnConfirmListener`. The name says nothing about what the value is. Rename it so the code reads clearly and matches the other pop-up windows being tidied the same way. Behaviour must not change.

Right now `onOkClick` checks `this$0` for null and copies `onConfirmListener` into a local named `function1`. If that local is non-null it calls it with 1, and it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. `setOnConfirmListener` takes a parameter that is also named `function1`. The name only restates the type, `Function1<? super Integer, Unit>`. The same pattern appears in the other pop-ups getting this treatment. `LevelSelectPopWindow` and `SupplementAmountPopWindow` use `listener`. `PolicyTipPopup`, `ConfirmDeliveryPopWindow` and `NumberInputPopup` use `callback`.

Here the field is `onConfirmListener`, so I'm using `listener` for both the local and the setter parameter. I'm keeping the copy into a local rather than reading the field twice. That keeps the null check and the call on the same reference, which matters if the listener is reassigned between the two. The rename is local to the method and parameter, so no callers need to change. Behaviour stays exactly the same: the value 1, the order of invoke then track, and the skip when the listener is unset. There's nothing new to test. Any existing click tests should still pass.